In WithdrawalActivity, SmartRefreshLayout's RefreshLayout type is imported under the alias xt0. The refresh and load-more handlers take parameters of that unclear type name, which makes the code hard to read. The real type name should be used instead, and behaviour must not change.

At the moment the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as xt0, and both onRefreshReload and onLoadMoreRequest declare their parameter as xt0. Each handler triggers mViewModel.loadWalletFlows (with isLoadMore = true in the load-more case). It then casts the layout to SmartRefreshLayout and calls finishRefresh(1000) or finishLoadMore(1000). The alias makes a reader guess what kind of object the handlers receive. I will drop the alias and use RefreshLayout directly in the import and in both signatures.

Nothing else in these handlers changes: the calls, the casts and the 1000 ms timeouts stay the same, and the doc comment about the indicator closing after 1000 ms still holds. I still need to search the file for any other use of xt0, because any such use would stop compiling once the alias is gone. I should also check that nothing else in scope is already called RefreshLayout. The listener registrations probably pass these functions as references or lambdas. Their types are the same, so they should keep working. No behavioural test is needed beyond checking that the file compiles and that pull-to-refresh and load-more still work.